The quick capture fragment tests read the time labels by casting the view to TextView and reading its text, inline, in four places. The time capture fragment tests already have a small private helper that does exactly this. The duplication makes the quick capture assertions noisy and means the same lookup logic lives in two test classes. Both test classes should read label text the same way, through one shared piece of logic, with no change in what the tests check.

Right now quick_capture_fragmentTest checks txt_total_time and txt_current_time by calling findViewById, casting the result to TextView, and turning getText() into a String. It does this each time it asserts "0:12", "0:05" or "1:00". The private text(View, int) in time_capture_fragmentTest does the same thing in one line. This is the only reason the quick capture test imports TextView.

I could copy that helper into quick_capture_fragmentTest. That would keep the two classes independent, but it leaves two copies of the same logic. I'd rather relax text in time_capture_fragmentTest from private to package-private and call it as time_capture_fragmentTest.text(...). Both test classes are in the same package, so no wider visibility is needed. It is a small cross-class dependency between tests, and I accept that in exchange for a single implementation. After this, quick_capture_fragmentTest no longer uses TextView, so its import goes.

In the test that adds the fragment through the support FragmentManager, the root view comes from page.getView() rather than the page helper. I pass that view straight into text, and it behaves the same way. Nothing about what is asserted changes. The expected strings, the sleeps, the looper idling and the playback checks all stay as they are. This is purely a refactor of the tests. If it is right, the existing tests should all still pass unchanged in meaning, and no new test is needed.